The DAO query callables, including the task one that maps rows to TaskEntity, open their cursors through a general UI utility class. They also hold the statement as one of several parallel "room query" types that live in different packages. This spreads database plumbing into the UI layer and stops these classes from sharing one statement type with the rest of the data layer. I want every task query to run through the Room library's own query path, with one shared statement type. Row mapping, cursor closing and statement release must behave exactly as they do now.

Today TaskQueryCallable keeps its prepared statement as an app.room.RoomSqlQuery. Every branch opens a cursor with UiUtils.queryCursor against the dao's TaskDatabase_Impl: the list queries, the case 3 and case 4 variants, the two single-task queries, and the inline cases 0, 1 and default in the switch. The cursor is always obtained before the try, so a failure while opening leaves nothing to close. Column indexes are resolved by name once per call, and depending on queryType the statement is released either at the end of call or in finalize.

The problem is a dependency and type split, not a behaviour bug. A task DAO reaching into ui.util for its cursor is backwards layering. The sibling callables also use different statement classes for the same thing: RecurringSessionQuery and BlockNowSessionQuery use z2.RoomSQLiteQuery, while the usage-log DAO and UsageQueryCallable use roomdb.RoomSqlQuery. The plan is to move all of them onto the single z2 type x_2 and onto androidx.room.util.DBUtil.query. The name x_2 is unclear, but it is the statement type the rest of this change settles on, so the field, the constructor parameter and the local variables in the single-task and default branches all take it.

For the call itself I pass false for the copy flag and null for the cancellation signal. That keeps the cursor lazy and uncancellable, which is probably what UiUtils.queryCursor was doing underneath, though I still need to check its body before I rely on that. If it was copying the cursor into memory or attaching a signal, passing false and null would change behaviour quietly. I could have kept a thin helper and only moved it out of UiUtils, but that would just be another wrapper. Calling DBUtil directly matches what the usage-log DAO and the session callables are moving to.

Several things have to stay exactly as they are. The cursor must still be acquired before the try in every branch. The split over who releases the statement, end of call versus finalize per queryType, must not move, because the class comment promises that no type releases it twice. An out-of-range queryType must still fall to the default branch of both switches. Since the mapping code is untouched, column lookups still throw on a missing column before any row is read.

Other code has to follow. TaskDao2, or whatever builds these callables, must now acquire x_2 statements and pass them in, and every constructor caller needs a look. Once no caller uses UiUtils.queryCursor or the old RoomSqlQuery classes, they may become dead code, and I will check whether anything still needs them. The usage-log DAO also gets a getDatabase accessor so Kotlin callers can reach the database by that name, which suggests some Kotlin call sites are being updated alongside this.

For tests, I want each queryType from 0 to 6, plus one value outside that range, run against an in-memory database. Each should produce the same TaskEntity lists or single entities as before, including an empty result. Each test should also check that the statement is released once and in the same place as before. A test with a missing column should confirm that the call still throws before any mapping happens.